Screens read their colours from the theme's colour local and cast the value to the old LongValues type. The colour holder is being replaced. Every screen should read the same tints from the new colour type, so that composables keep compiling and keep following the current theme.

TargetIcon picks a tint during composition. When colorScheme is GREEN it reads greenIconTint; otherwise it reads iconTint. Each branch has its own replace group, and the tint is then passed to Icon. Both reads cast the value from ColorLocals.colorsLocal to LongValues. Once the theme provides the new AppColors class instead, that cast breaks. So the only thing to change here is the cast target, to AppColors, in both branches. The group keys and the branch structure stay untouched, so recomposition behaves the same.

The Java callers reach AppColors through getter names such as getIconTint and getFavoriteTint. This Kotlin file still calls greenIconTint() and iconTint() as methods, just as TrialPlanBuyButton calls greenButtonPulse() and buttonPulse(). I need to confirm that AppColors exposes those exact callable members and that they still return the long that Icon expects. If they don't, these calls have to change too. A test should render TargetIcon with GREEN and with another scheme and check that each gets its matching tint.